The toast helper that shows custom Snackbars calls Snackbar members by unclear one-letter names (checking visibility, dismissing, getting the view, showing), which probably do not match the Snackbar API the project builds against. This likely breaks the build or calls the wrong methods. The helper should use the standard Snackbar methods, so custom toasts still show, time out and cancel as they do now.

ToastDisplay creates its Snackbar with Snackbar.make, a proper API name, but then uses l(), c(), f() and p() for the rest. These appear to mean isShown, dismiss, getView and show. That reading comes from context: the result of f() is cast to Snackbar.SnackbarLayout, and p() runs right before the snackbar is stored. Against the real Snackbar class those names probably don't resolve. VoucherToastHelper has the same issue with Snackbar.m and i(5000), so I'm fixing both together with make, getView, setDuration and show. I'm renaming the calls in place, not wrapping Snackbar in a helper. The logic around them is fine, and a wrapper would only hide the same calls one layer down.

Behaviour must stay the same. The duration mapping stays as it is: under 1000 gives LENGTH_LONG if positive, else LENGTH_SHORT, and 1000 or more gives LENGTH_INDEFINITE. For durations of 1000 or more, the delayed runnable still checks for null and isShown before dismiss, then clears the field. cancel() keeps its null guard, dismisses only if shown, and always nulls the field. A test should check the following:
- duration 0, 1 and 3000 pick SHORT, LONG and INDEFINITE;
- cancel() on a showing snackbar dismisses it and clears it;
- the delayed dismissal runs safely if cancel() already ran.

I should still search the project for other one-letter Snackbar calls.